The app's "request succeeded" code, 2000000, is typed out as a bare number in every network callback: here in UnauthorizedFragment and across many other screens and the auth API. It is hard to read, easy to mistype, and would need edits in dozens of places if the backend ever changes it. The success checks should all use one shared definition, with no change in behaviour.

Right now each callback in UnauthorizedFragment, for the form submit, each image upload and the image-URL update, parses t.baseJson into a JsonResult and checks result.code == 2000000 before going on. The same literal is repeated in CashActivity, AuthAPI, the list screens and the rest, some through obj.optInt("code"). Nothing is broken. The problem is that the rule for success is copied rather than defined once. So I am replacing every occurrence with Config.DYCG. I need to make sure Config holds DYCG as a static final int equal to 2000000. A primitive int matters: result.code and optInt are compared with ==, so a boxed Integer could change that comparison. I prefer a plain constant over a helper such as isSuccess(result) because the checks come in two shapes, Gson JsonResult and raw JSONObject, and a constant fits both without reshaping the code around them.

Other codes, such as the 4000001 branch here, are outside this pass and keep their literals. Comments that mention 2000000 stay accurate. Other files with the literal still need a search so none is left behind. A test should pin Config.DYCG to 2000000 and check that a response carrying that code still runs imageUrlsData and updataImageUrls, while any other code takes the failure path.